The generated view-binding code for the now-playing screen calls the view-lookup helpers under short, unclear names such as `c_2.b` and `c_2.a`. From those names you cannot tell whether a lookup is required or optional, or whether it checks the view's type. Other binding classes in the app have the same problem. I want these bindings to call the view-injection library's documented helpers under their readable names, so the code is easy to review and maintain. The behaviour must not change: required views stay required, and the play-queue button stays optional.

Right now `NowPlaying7Fragment_ViewBinding` binds six fields after calling the base binding's constructor. Five of them go through `c_2.b` with a view class: `mBlurredArt`, `mEqualizerButton`, `mAdLayout`, `closeButton` and `mAlbumLayout`. `mPlayQueueButton` goes through `c_2.a` with a class argument. The trouble is that `c_2.a` is overloaded. In other bindings, `c_2.a(source, id, description)` with no class is the plain required lookup. Here, with a class, it is the optional typed lookup. That overload is exactly why these names need to go: a reader can easily take the play-queue lookup for a required one.

I'll import `butterknife.internal.Utils` and replace the calls one for one. `c_2.b` becomes `findRequiredViewAsType`, and the class-taking `c_2.a` becomes `findOptionalViewAsType`. I'm keeping the optional lookup for `R.id.play_queue` on purpose. Some now-playing layouts probably leave that view out, and making it required would crash them. The description strings, ids and target classes all stay as they are, so any error text from the helpers still names the right field. Other binding classes need the same treatment. Where they use them, the untyped `c_2.a` becomes `findRequiredView`, `c_2.c` becomes `castView`, and `a_2` with its `a` method becomes `DebouncingOnClickListener` with `doClick`. I still need to check any remaining bindings that reference `butterknife.a`.

For testing, I'll inflate the fragment's layout and check that all six fields are non-null. I'll also bind against a layout without `play_queue` and check that `mPlayQueueButton` is null and nothing throws. Leaving out one of the required ids should still fail the binding.